The object definition's footprint fields are named sizeX and sizeY, and several sibling fields have names that misstate what they mean. SceneModel still reads the old names. Every caller should use clear, consistent dimension names, width and length, without any change in behaviour.

In SceneModel, sceneSource's dimensions are read in two places. The constructor allocates flagMasks with one int per tile, sceneSource.sizeX * sceneSource.sizeY. The flag-setting path indexes that array row-major as x + sceneSource.sizeX * y. The definition's fields are being renamed to width and length, so both reads have to follow. Otherwise the class no longer compiles against the definition. The mapping has to be exact: the row stride must stay the X dimension, now width, and length must stand in for sizeY. Swapping them would give the same product at allocation but scramble the indexing whenever the footprint is not square.

I'm keeping this mechanical and not adding accessors. Other callers, such as the icon-drawing code that swaps the two dimensions on odd rotations, read the fields directly, so the same rename goes there too. Anything else that touches sizeX or sizeY on definitions probably still needs a look. A test should place flags on a non-square footprint and check that each lands at x + width * y, and that the array length is width times length.